The game's screens still rely on a separate wrapper canvas class from the lib package just to ask whether the device has a touch pointer. I want the game to run on the standard MIDP canvas alone, with pointer detection, and so drag-scrolling in menus, working as it does now.

Right now Layout decides whether to handle drag-scrolling by casting GameCanvas.canvas to lib.Canvas, calling hasPointerEvents, and then checking GameCanvas.isInside on its area. It needs that cast and the lib.Canvas import only because GameCanvas extends lib.Canvas. GomokuScreen and GameTable use the same cast pattern. Since hasPointerEvents is part of javax.microedition.lcdui.Canvas, I am moving GameCanvas to extend the lcdui Canvas directly. The casts and imports can then go, and each site calls hasPointerEvents on GameCanvas.canvas without a cast.

I could keep a cast and retarget it to the lcdui Canvas. That is only needed if the static type of GameCanvas.canvas is something broader than a Canvas subclass, so I need to check how that field is declared. I also need to look for any other use of lib.Canvas or its extra members elsewhere in the project before dropping it. A test should confirm two things. On a touch device, dragging inside a Layout area still scrolls. On a keypad-only device, the pointer branch is skipped and key navigation is unchanged.